The tile-layer code is full of `(int)` casts wrapped around divisions whose operands are already integers: tile counts, the ordering checks, quadrant lookups, base tile positions and grid index math. The casts do nothing. They make readers think floating-point values are involved and that truncation is happening on purpose somewhere, which makes the coordinate math harder to trust and review. It also triggers redundant-cast warnings. I want these expressions written as the plain integer arithmetic they are, with exactly the same results as today for every input, including negative coordinates.

Throughout the tile handling, divisions such as `totalWidth / width`, `totalHeight / height`, `layerWidth/(tileWidth)`, `regularX / tileWidth`, and the half-tile shifted `(x - width/2) / width` are wrapped in `(int)`. The quadrant lookup even casts both sides, `(int)x/(int)(width/2)`. Every result lands in an `int` local, or is multiplied and compared against `mTiles.size()`. The operands are widths, heights and pixel coordinates that are already integral, so the division is integer division before the cast ever applies.

That means the casts carry no meaning. My check is simple: once a cast is dropped, an expression like `int w = (totalWidth / width);` only compiles if the division already yields an `int`. If any operand were a `long`, `float` or `double`, the compiler would refuse the narrowing assignment. In the `==` comparison, a floating result would change the semantics, so I'll confirm those operands are integral when I touch each site. The removal is also why the cleanup is worth doing. The casts suggest truncation of a fractional value, and someone reading the negative-coordinate handling could easily misread where the rounding actually happens.

The alternative the code hints at is going the other way: make the math explicitly floating point and use `Math.floor` for the negative cases. I don't want that. The existing comments describe the behavior in integer terms on purpose. Integer division truncates toward zero, and the code then steps back one tile for negatives, for example width 64 with x=-10 giving 0, then -64, with an offset of 54. The regular-grid index uses `(regularX-(tileWidth-1)) / tileWidth` so that, with width 32, -1 maps to -1. Switching to floating point would rewrite logic that already works, and it would risk off-by-one changes at tile boundaries. So I only strip the casts and keep every parenthesization and subtraction exactly as it is.

The edge cases are the ones integer truncation already governs. Negative x or y in the even and odd base-tile calculations, the `x - width / 2 < 0` branch, and the non-positive branches of `regularX`/`regularY` must produce the same values, and they will, because the arithmetic is unchanged. The quadrant computation still divides by `width/2` and `height/2`. As the comment says, widths or heights below 2 make that divisor zero and throw, and dropping the casts changes nothing there. The half-width and half-height detection via `%` doesn't involve casts and stays as is. The stagger-row `arrayPos` increments keep their `-1` adjustments.

Nothing outside these expressions needs to change. No signatures or field types move. The only follow-up is to make sure the build produces no new warnings or errors, which would reveal any operand that isn't actually an `int`.

For tests, I want to pin down that results are bit-for-bit the same. The examples in the comments make good fixtures. A 320x160 layer of 32x16 tiles should report 10 per row and column and be detected as completely ordered with 100 tiles. Point (70,20) should resolve to index 12. Width 64 with x=-10 should give base -64, and for the regular grid, -1 with width 32 should map to tile -1. I'd also cover an odd-grid lookup on both sides of zero, a staggered layer with `firstRowSmall` true and false, and each quadrant of the diamond test, so any accidental change in rounding shows up right away.